The guidebook and the auto-collection panel have their whole-window background painted in the wrong order or too many times, so it can cover the book or panel. Each screen should paint that background exactly once, underneath its contents. Tests must be able to catch a regression.

The client tests already capture one frame's draw calls as strings, and they check for text such as the "1 / 13" page counter and "AUTO COLLECTION OFFLINE". Nothing counts how often the screen's background fills the whole window. A full-window background drawn after the book or panel probably hides it. The screen fixes themselves are in other files. Here I only need a check the tests can share, so I am adding a small static helper, backgrounds(List<String> draws), to TestGame next to place. It counts draws that start with "gradient 0,0 ".

Matching a gradient from the origin picks out the full-window fill without tying the test to a window size. Counting is stronger than checking "any match", because assertEquals(1, …) catches a missing background and also a duplicate painted over the contents. A smaller gradient drawn elsewhere is not counted. The guidebook's first page and the controller panel each get that assertion.